When a Google account has no first or last name, signing in with Google does not register the customer or log them in. Separately, when the login request fails, for example with no network, nothing tells the user. Sign-in should work for accounts without names, and a failed request should show "Error in Login. Check Internet Connection."

In the sign-in result handler, LoginMainActivity takes the first name, last name, email and id from the GoogleSignInAccount and passes them straight to loginWithGoogle. A Google account can have null given and family names. Those nulls probably break the request or registration downstream, so the customer is never created. Rather than touch the request-building code, I map a null name to an empty string at the call site, which is the one place both names enter. The second problem is in loginWithGoogle's async task. When the response is good it parses the result inside a try/catch. When the request fails it has no else branch, so the user sees nothing. I add an else that calls AppUtils.showToast with the connection-error message.

The test has to pin down both paths. First, a sign-in with null names must end logged in, with the only customer holding the googleId "g-3". Then, with StoreServer stopped, a second sign-in must bring up that exact toast text. I restart the server in a finally block so later tests are unaffected. Both sign-ins need a helper that drives the Google sign-in result.